The activities carry logger fields with numbered names: logger2, logger3, logger4, logger5 and up to logger11 in the Gaode map activity. The numbers say nothing about which screen a logger belongs to. They look like they should be related to each other, and they make it hard to tell at a glance whether a class uses its own logger or an inherited one. Each of these fields should get a descriptive name that says what it logs for, so the logging code reads clearly. No log output or runtime behaviour should change.

In the map activity a protected field, logger11, is set from LogUtil.getLogger(this). It is used all over the class. The warn calls cover doPlayBack, onLowMemory and stopTimer, and the info calls cover onCreate, loadTraceData, initDeviceInMap and onDestroy. Most catch blocks call error3, including enableMyLocation, disableMyLocation, initAddressSearch, ClearMap, initDefaultDate, onLocationChanged, the time picker's date parsing and doRouteSearch. The number 11 means nothing on its own. The other activities follow the same pattern: logger2 in PopMessageActivity and in the electronic fence activity, logger3 in the fence list, logger4 in BaseActivity, and logger5 to logger8 in the device setting screens. So two unrelated classes both have a logger2 of different types, LogUtil.AndroidLogger and LogHelper.TagLogger. That is exactly the kind of confusion a reader trips over.

The fix is a rename and nothing more. In this class logger11 becomes mapLogger. That fits the naming used across the other activities: bindingLogger, intervalLogger, voiceLogger, listenLogger, messageLogger, fenceLogger and fenceListLogger, while BaseActivity's own field becomes plain log. The initializer stays LogUtil.getLogger(this), and every call keeps its tag and message text unchanged, including the "SSSSS" info lines. The log output should come out the same.

The code suggests another option: drop the per-class field and log through the base class's logger. I am not doing that here. It is probably not clear that a1_Parent derives from BaseActivity, so that would need a look first. Even if it does, merging the loggers changes more than naming, and it should be its own decision. A rename keeps the change mechanical and easy to review.

The real risk is the references that are easy to miss. The field is used from inner code as well as from the activity's own methods. LoadDeviceDetailTask logs in both doInBackground and onPostExecute, and there is the anonymous Runnable in loadTraceData, the loadDeviceDetail callback with its onFailure, the TimerTask built in scheduleTask, and the nested thread in doRouteSearch, which has two catch blocks. All of them must move to mapLogger, or the build fails. The field is also protected, so any subclass of this activity that reads logger11 needs updating as well, and I still have to check whether such subclasses exist.

I also need to avoid name clashes. The new name must not match a field declared in a1_Parent or further up the hierarchy, or it would shadow it without warning. mapLogger is distinct from BaseActivity's new log. The same check applies in the other activities for the names they get. Classes that extend BaseActivity and still refer to logger4 must switch to log. I have not yet confirmed which ones those are, so I will search the project for each old name before I call this done.

There is no behaviour to test as such. What matters is that the project compiles with no leftover logger2 to logger11 references anywhere, which a project-wide search confirms. A quick run of the map screen should show the same tags and messages in logcat as before: "initDeviceInMap()" with "生成地图", the LoadDeviceDetailTask lines, and the onDestroy message. That shows the loggers were renamed and not swapped for different instances.